When text-to-speech finishes reading a recipe tab to its end, the play button still reads "Pause" instead of offering to play again, and the tests don't cover that. While fixing it, the test classes should also drop stray imports and fully qualified type names so they stay readable.

In HomeTest, the test that opens home twice with the network up reads the cached home data through a fully qualified android.database.Cursor. Elsewhere the class uses short, imported names. The static import of assertNotNull is also left over and no longer used. I'm already touching the test suite for the speech fix: RecipeDetailsActivity should call stopSpeak once a tab has been read to the end, and the RecipeDetailsTest sequence needs reworking around that. So this is a good time to tidy HomeTest and DrawerTest the same way, importing Cursor and CategoryMenu and using their short names.

The HomeTest edit is purely cosmetic. The assertion that the cache holds exactly one row, and the close of the cursor afterwards, stay exactly as they are. Nothing new needs pinning down here. It only has to compile and pass as before. I'd rather remove the unused import than keep it for possible future use, since it just adds noise and a lint warning.